The loan application screen is hard to work on safely. Its input fields carry names that do not match what the agent actually types into them, so anyone wiring up submission has to guess which box holds the address, the landmark or the phone number. The interest label is looked up by a raw numeric resource id, which can silently point at the wrong string once resources are regenerated. Version checks use bare API numbers, and there are leftover unused imports. I want this cleaned up so the code says what it means, with no change in what the screen shows or submits.

Today the activity declares its form inputs as phoneNumber, occupation, employer and landmark, bound to the views R.id.phone_number, R.id.occupation, R.id.employer and R.id.landmark. The click listener reads three of them into locals called pNumber, occ and empId, alongside nName and nNumber, and uploads those. The names say "occupation" and "employer", but the values are treated elsewhere as the client's address, nearest landmark and phone number. That mismatch is the real hazard: the next person adding validation will check the wrong box.

I'll rename the fields to what they hold: address, nearestLandmark, phoneNumber and loanDuration. I'm deliberately not renaming the view ids. They live in the layout, probably also in other references, and changing them touches XML I don't need to touch for this. So address binds to R.id.phone_number, nearestLandmark to R.id.occupation, phoneNumber to R.id.employer, and loanDuration to R.id.landmark. Each view is still read into the same slot it was before; only the Java names move. The click listener has to follow, with its locals becoming fullNames, nrcNumber, clientAddress, clientLandmark and clientPhone, reading address, nearestLandmark and phoneNumber. That is the same three views it read before, so the upload payload is unchanged. I'll also rename isWifi to isOnline, since the check is NET_CAPABILITY_INTERNET on the active network over any transport, not Wi-Fi specifically. The comment there needs the same rename. Other code that touches these public fields still needs a look before I'm done.

The literal 2131886083 appears in every show*Terms summary and again in the parsing step where amountEndIdx is found with indexOf(" - " + label). A raw id only stays correct as long as the generated resource table never shifts. I'll use R.string.interest_label everywhere. The edge case that matters is that display and parse must use the same string: the amount is cut out of calculationsText by looking for that exact label. If only one side changed, the parse would return -1 and the substring maths would break. Changing every occurrence together keeps them in step. I still need to confirm that interest_label is the string the number currently resolves to, in every locale.

For the permission branch I'll replace 33, 32 and 31 with TIRAMISU, S_V2 and S, and the permission string literal with Manifest.permission.POST_NOTIFICATIONS. These map to the same values, so the comparisons (< 33, >= 32, == 31) keep their exact bounds. The import of android.Manifest and a compile SDK of at least 33 still need checking. The bitmap scaling gets the intermediate int width and height folded straight into the floats. The arithmetic is identical, with the scale still min(800/width, 800/height). Likewise setContentView and findViewById take the resource ids inline.

The imports for TaskCompletionSource, Set, WeakHashMap and Pattern in the activity, and for ArrayList and List in the listener, appear unused, so I'll drop them after confirming the build stays clean.

A test should pin down behaviour rather than names. For a given amount and period, the summary text should contain the interest label, and parsing that text should still recover the amount with separators stripped. Submitting the form should send the values from the same three views as before. With no network, submission should still stop at the toast without validating.